Callback parameters in the search presenter and several other places have meaningless names such as `e`, `s`, `i` and `o`. In `onError(String e)`, `e` reads like an exception even though it is a message string. Give these parameters descriptive names so the handlers are easier to read, with no change in behavior.

The two `onError(String e)` overrides in `ProductSearchPresenter` receive a message string. The first ignores it and calls `baseView.changeBg(null)`. The second returns early when `request != requestCount`. Otherwise it shows the string with `ToastUtil.showToast` and steps `pageIndex` back by one when it is above 1, so the next load-more asks for that page again. The name `e` suggests a Throwable, which misleads readers. I'll rename it to `msg` and update its single use in the toast. That is simpler and less risky than changing the callback interface to pass a richer error object.

Because only local parameter names change, the override signatures, the stale-request guard and the page rollback all stay exactly the same. Java doesn't bind overrides by parameter name, so nothing breaks. I'll apply the same convention in the login, share, web view and activity callbacks, using `result`, `url`, `code`, `msg` and `action`, and make sure each use inside a body is renamed together with its parameter. Beyond compiling, there's no behavior here for a test to pin down.